The Live TV defaults settings screen registers a home-key monitor each time its view is built and never unregisters it. Old receivers build up, keep the fragment alive, and may fire stale exit callbacks. Each monitor should stop when its view goes away.

Right now onCreateView in LiveTvDefaultsFragment builds a local HomeKeyMonitor, attaches an ExitAppCallback2 that holds the fragment, and calls register(). Nothing ever unregisters it. So every rebuild of the view, such as navigating back to this screen, adds another live receiver on the activity context. Each one pins a fragment instance and can trigger the exit callback again. Sibling settings fragments have the same leak, and I'm fixing them all the same way.

I'll keep the monitor in a field and unregister it in onDestroyView rather than onDestroy. That mirrors the onCreateView registration, which is per-view, so each registration is paired with exactly one release. I'll call hkm.context.unregisterReceiver(hkm.receiver) directly. I'm not adding an unregister helper to HomeKeyMonitor for now, though that may be worth doing later. A test should check that creating and destroying the view repeatedly leaves no receivers registered and does not throw from unregistering twice.